The SRB query helpers in SrbUtil pass raw integers (0, 1, 10) as the operator in metadata conditions. A reader cannot tell which comparison each query does without looking up the library's numbering. If that numbering ever differs or shifts, the queries quietly change meaning. I want every condition in this class to state its operator by name: equality, inequality, or pattern match. Query behaviour must stay the same.

Right now every MetaDataCondition built in SrbUtil takes a literal operator code. The file, subdirectory and checksum lookups call queryForOneItem and queryForTwoResults with 0. The recursive directory query calls MetaDataSet.newCondition on "directory name" with 10 against path + "/%". The single-directory query uses 0. The zone and resource listings use 1 against a single space. From how they are used, 0 is clearly equality, 1 is "not equal to blank" (a way to list everything), and 10 is a LIKE match, since the value ends in a "%" wildcard. None of that is written down. It depends on the integers lining up with the library's internal table.

The fix is to use the named constants that MetaDataCondition already has: EQUAL, NOT_EQUAL and LIKE. I prefer those to local constants or comments because they come from the same class that interprets the value. Local copies would just move the magic numbers somewhere else. I still need to confirm in the jargon library that EQUAL, NOT_EQUAL and LIKE have the values 0, 1 and 10. If they don't, this would change behaviour, not just readability. I should also search the rest of the project for other literal operator codes passed to newCondition or to these helpers, and convert them the same way.

The outcome should be identical queries. The most useful test builds each condition and checks its operator against the named constant. A regression test on the recursive listing should confirm that a LIKE with the "/%" suffix still picks up nested directories and not the parent itself.